The style models, DCCellStyle among them, keep every field private. Callers can reach the fields only through the paired getter and setter functions. Code that reads or writes styles wants plain property access to these fields: reading them, assigning them, or using them from Kotlin idioms. The stored values and defaults must not change.

Right now DCCellStyle stores width, widthIsPercent, shading, verticalAlignment, gridSpan, vMerge, borders, margins, textDirection, noWrap and fitText as private vars. Under the Getters section it probably exposes them through accessor functions. The section, paragraph and table style classes follow the same private-field pattern, and DCParagraphStyle pairs headingLevel() with headingLevel(value) to return this for chaining. I plan to drop the private modifier on each backing field in all of these classes so Kotlin generates public properties. I will keep the existing fluent functions for callers that chain. I am not rewriting the classes as data classes, because that would change equality and copy semantics that other code may depend on.

The defaults stay as they are. Nullable fields start null and the Boolean flags start false, so an unset flag still cannot be told apart from false. Nothing validates writes, including a zero or negative gridSpan. I still need to check for JVM signature clashes between the generated getters and setters and the existing functions, and to confirm that callers in other modules compile. A test should set each property directly, then read it back through both the property and the old accessor, and check that the defaults are unchanged.